The voice recording screen assumes it is always opened with an "audio" intent extra and fails when it is launched without one. It should instead open normally and behave as it does when there is no server clip, so any caller can open it safely.

Today initView in RecordAudioActivity reads audioInfo from the "audio" intent extra or from AppPrefs. It then calls audioInfo.getUrl() without a null check, so starting the activity with a bare intent probably crashes on that line. The doc comment even says the extra has to be present. The existing branch for an empty URL already does what I want in the missing case. It falls back to AppPrefs.getAudioRecordPath and shows the stored clip only if that file still exists on disk, and otherwise shows the empty description. So the smallest fix is to let a null audioInfo take that same branch, and to reword the comment. I won't make every caller pass an empty extra, because that leaves the trap in place. I still need to check whether audioInfo is dereferenced later in initView or elsewhere on the null path.

The test in ProfileJobsTest opens RecordAudioActivity with a plain intent. It asserts that tv_description is VISIBLE and ll_delete is GONE, which pins down the "no clip" state. That state relies on no stored recording path surviving in AppPrefs under the test environment, which is probably true for a fresh run.